The collections screen that lists the user's collected items (targetType "1") reaches its third-party libraries through short, unclear package and member names. These cover list adapter click callbacks, the JSON helper, the POST request and its response, and the pull-to-refresh layout. Some fields are set directly instead of through the libraries' normal calls. The code is hard to read and review, and it is fragile whenever a dependency changes. I want the fragment to use the libraries' ordinary public API so its intent is obvious. Paging, refresh, opening an item and removal should behave exactly as they do now.

Today the fragment implements two interfaces named only `b` and `c_2`, overrides methods named `a` and `b` for item and child clicks, and keeps a `j_2` instance as `requestTag`. The request is built as `h.l.a.k.b`, tagged by assigning `request.e_3 = this`, and given a body and callback through two overloads both called `a`. Its type token is read from a field `.b`, and the response body comes from `response.a`. On the view side, `smartRefreshLayout.c0` is assigned as the refresh listener and `d(true)`/`d(false)` end the refresh. The adapter's `l` and `k` fields are assigned directly as the listeners, and `adapter.a_4.b()` probably triggers a full notify. Nobody can tell what these do without opening the library.

The cause is not a logic bug but naming. Every library touchpoint goes through an opaque identifier, and several of them write straight into fields rather than through setters. A reviewer cannot check that the refresh is finished or that the load-more module is told to stop, because `adapter.b().e()` and `adapter.b().d()` say nothing.

My plan is to map each call onto the documented public API. The adapter classes become `BaseQuickAdapter` with its `OnItemClickListener` and `OnItemChildClickListener`. I keep the JSON helper as `Gson` and the type token as `TypeToken(...).getType()`. The request becomes a `PostRequest` with `tag`, `upJson`, `execute` and `Response.body()`. The refresh layout gets `setOnRefreshListener` and `finishRefresh`, and the adapter gets `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `getLoadMoreModule()` with `loadMoreEnd`/`loadMoreComplete`, `addData` and `notifyDataSetChanged`. `PromptDialog` gets `show`. `hostActivity` becomes a plain `FragmentActivity`.

I could have left the names and added comments, or wrapped the library calls in local helpers. Comments would rot, and wrappers would only hide the same opaque calls one level down. Going through setters instead of field writes is also the supported path, so I prefer the direct public calls.

The main risk is changing behaviour while renaming, so I keep the logic line for line. Load-more still requests `page + 1` only while `total > pageSize * page`, and otherwise ends load-more. A refresh still clears `collections`, finishes the refresh with `true` and rebuilds the layout manager and adapter. A failure still finishes with `false` and toasts `busMsg` without touching the list. Removal still waits for the confirm listener and the server result, removes by the captured `position` and shows `collectAppNull` when the list empties. `addData` followed by `notifyDataSetChanged` is redundant, but I keep it to avoid changing load-more behaviour. I keep the oddly named `requestTag` as well, because renaming it is outside this task.

The sibling screens `CollectMatterFragment`, `CollectNewsFragment` and `MatterActivity` use the same pattern and get the same treatment, so the project compiles consistently. `CollectNewsFragment` also moves to `PromptDialog.listener`, which matches the field used here. I still need to check where `hostActivity` is assigned, to confirm it receives a `FragmentActivity`, and that `CollectAppAdapter` exposes the load-more module.

For verification, the project must compile. A test should pin down several cases:
- A refresh replaces the list and ends the refresh successfully.
- Load-more stops exactly when `total <= pageSize * page`; for example, with a total of 25 it fetches page 3 and then ends.
- A failure leaves the data untouched.
- Confirming removal drops that position and shows the empty view when nothing remains.